The login screen offers only phone-and-password sign-in, with links to register or reset a password. Tapping its WeChat login button does nothing, so users whose account is bound to WeChat must type a phone number and password instead. Tapping it should start WeChat authorisation and, once WeChat returns the user's info, sign into the bound account and save the login the same way a password login does. If WeChat is not installed on the device, the user should get a clear message instead of silence. The phone login, register and forgot-password paths must keep working unchanged.

Right now `LoginTouristActivity` attaches its click listener to back, login, register and forget_password only, and `onClick` covers just those four. The `wx_login` view never gets a listener, so tapping it does nothing. The WeChat side seems to exist in `com.altavik.wxapi`. `WXEntryActivity` probably receives the authorisation result, fetches the user's info into `AfterWxLogin.infoJson` and then runs `AfterWxLogin.doNext`. `LoginByWeChat` takes openid, unionid, nickname and sex. What is missing is the code on this screen that starts the flow and connects the two.

The authorisation result arrives in a different activity, so this screen cannot simply wait for a return value. I will use the existing static hook. Before sending the request, I set `AfterWxLogin.doNext` to a lambda that reads openid, unionid, nickname and sex from `infoJson` and calls `new LoginByWeChat(this).login(...)`. I could have had `WXEntryActivity` call `LoginByWeChat` itself, but then it would decide which screen finishes the login. Keeping the continuation here follows the pattern the hook already suggests. I then build a `SendAuth.Req` with scope `snsapi_userinfo` and state "none", and send it through an `IWXAPI` created by `WXAPIFactory`. The app id passed there still needs checking against the one the app registers with WeChat elsewhere.

If `isWXAppInstalled()` is false, I show `XToast.info` with "您还未安装微信客户端！" and leave `doNext` untouched. I also add `wx_login` to the listener loop and update the class comment to mention the WeChat route.

For the test, the SDK's "installed" check looks at WeChat's package and signature. I will move the setup in `WeChatSdkTest` into a reusable static `installWeChat()`, and its existing test will call that helper. The login test installs WeChat and sets `ANDROID_ID`, which the login request probably sends; Robolectric starts with no value for it. It then clicks `wx_login`, plays the part of `WXEntryActivity` by filling `infoJson` and running `doNext`, and waits until `mine_uid` becomes "10001". That confirms the button arms the hook and the hook signs in the bound account.